The turn list item holder uses camelCase view IDs such as tvTurnFor and tvTurnDay. Those IDs should follow the snake_case convention used for Android resources (tv_turn_for, tv_turn_day and so on). Every lookup that binds the item views must keep finding its views after the rename, or the item fails to bind at runtime.

MyTurnsItemHolderBinding.bind reads R.id.tvTurnFor, R.id.tvTurnDay, R.id.tvTurnMonth, R.id.tvTurnMonthNumber and R.id.tvTurnSchedule through ViewBindings.findChildViewById. On the first null it breaks out to missingId. Once the layout IDs become snake_case, these references must become R.id.tv_turn_for, R.id.tv_turn_day, R.id.tv_turn_month, R.id.tv_turn_month_number and R.id.tv_turn_schedule. The Java field and local names stay camelCase. Only the resource references change, so callers are unaffected. The remaining lookups below these five probably need the same rename, and that still needs a check. The layout XML and any other code that references the old IDs also need a look.

The Kotlin TurnHolderInflater also needs fixing. Its invoke takes a non-null ViewGroup while the interface declares ViewGroup?, so I make the parameter nullable and call parent!!.addView only when attachToParent is true. It also passes tvTurnDay and tvTurnFor in swapped order to the binding constructor, so I put tvTurnFor first. A test should inflate the item and check that every view resolves, that the day and for text views land in their matching binding fields, and that a null parent with attachToParent false works.